Reading chapters doesn't count toward the welfare page's "read three chapters" task. The reader reports the reading task when a chapter opens, but after a logged-in user reads three chapters of a comic in a row, the welfare page's first task row still doesn't offer its gold to claim. Users who do the reading earn nothing. The wanted outcome is that reading three chapters in the reader marks that task finished, so the welfare page shows the row in its claimable state. The J78 reader test should prove this end to end.

Today the J78 test in the reader activity test logs in, opens the welfare page so the task list gets cached under "taskList", opens comic "1" at chapter "101", and checks that fetchCount for task "1" comes back with code 200. That covers only the first report. Nothing checks that further chapters advance the three-chapter task (task 2). The neighbouring WelfareViewModelsTest used to finish task 2 by calling the finish endpoint three times directly, which skips the reader. So a working reading path was never required. The likely cause is that chapter loads, whether by fetchComicText or by the next-chapter button, do not count toward task 2. I will need to look at how the reader and the fake backend record a chapter read, and make the read itself count for the task.

The evidence I want is visible on the welfare page, not only an API code. In J78, after opening "101", I click the binding's ivNext twice. After each click I wait until getCurrentContent's id is "102", then "103", so I know each chapter actually loaded. Then I build a fresh WelfareActivity, take WelfareFragment from R.id.leftLayout, and wait for its recyclerView adapter to hold 4 items. Then I assert that the statusText of the row at position 0 equals R.string.task_claim. I am assuming that row 0 is the three-chapter task. I need to confirm that against the adapter's ordering.

WelfareViewModelsTest should also drive task 2 through ComicChapterRepository.fetchComicText for chapters 101 to 103 rather than calling finish("2"). Its remaining checks still have to hold: finish("11") returns 400, and a later paid order completes top-up task 10. One edge case to keep in mind is repeat reads. Opening the same chapter twice probably shouldn't count twice, but this test only pins down three distinct chapters.